On the Contact Us screen, tapping the chat option asks the backend for the contact center chat channel URL and opens the chat only once that URL arrives. If the request fails, nothing happens. There is no feedback and the user is left tapping a dead button. The request is also never cancelled, so it can still finish after the user has left the screen. When the chat cannot be opened, the user should get a short message in Spanish asking them to try again. Pending requests should stop when the screen is destroyed.

Right now the click listener calls chatInteractor.getChannelUrlForContactCenter with the customer's entity_id. It subscribes on the io scheduler, observes on the main thread, and uses a DisposableSingleObserver. onSuccess launches the chat activity, but onError is empty, so every failure is silently swallowed. The Disposable returned by subscribeWith is thrown away. Nothing cancels the request when the activity goes away, so a late success could try to start the chat from a dead screen, and the observer keeps the activity referenced until the call ends.

I'll keep the existing Rx chain and collect the result in a CompositeDisposable owned by the activity. I'll clear it in onDestroy before calling super. I'm choosing clear over dispose so the container stays usable, though after onDestroy that hardly matters. Wrapping subscribeWith in disposables.add is the natural fit because subscribeWith already returns the observer as a Disposable. Each tap adds one more entry. That's acceptable, since finished Singles are cheap and everything is cleared on destroy. For the error, a short Toast on the activity context is enough; a dialog would be too heavy for a retryable action. The text will be "No se pudo abrir el chat. Inténtalo de nuevo." The project probably has string resources, but I'll keep it inline for now. Toast and CompositeDisposable need new imports.

A test should check three things. A failing Single shows the toast and does not start the chat. A successful Single still starts the chat. Destroying the activity before the Single emits leaves it disposed, so nothing is launched.